The extension config used by the WebView cache handler exposes its checks under unreadable names such as lliiliI1l and Ill1ll. That makes the cache decisions hard to read and maintain. The checks should have descriptive names that say what they decide: whether an extension can be cached, and whether it is HTML.

WebViewCacheHandler decides whether to cache a URL in two places. First it pulls the file extension with UrlUtils.getFileExtension, returns false if that is empty, and returns false if cacheExtensionConfig.lliiliI1l(ext) is false. Second, when it builds request headers, it puts CACHE_HEADER_KEY with the cache type's ordinal if cacheExtensionConfig.Ill1ll(ext) is true. From how they are used, the first method probably answers whether an extension can be cached and the second whether it is HTML. Neither name says so, which is the whole problem.

I am renaming them canCache and isHtml in the config class and updating these two call sites. The logic stays the same. Other callers of the old names across the project still need a search so that nothing breaks the build. A wrapper that forwards to the old names would leave the unreadable methods in place, so a straight rename is better. Tests should confirm that cacheable and HTML extensions give the same results as before.